In the shop-invitation list adapter, the store item passed to `convert` is named `o`. That name says nothing about what it holds and is easy to misread as a zero. The parameter should get a name that says it is a store (dianpu), so the binding code reads clearly. What each row displays and how it behaves must stay exactly the same.

Inside `YaoqingShangjiaActivity`, the anonymous `CommonAdapter` binds each `YaoqingDianpuModel.ModelListBean` in `convert` through a parameter named `o`. That parameter supplies the store name to `tv_name`, the `getStname` value to `tv_mianfei`, and the logo URL. The URL is both logged under "xxxcsdad" and loaded into `iv` with Glide. Nothing is wrong with the behaviour. The single letter just hides what the object is, especially next to `holder` and `position`. I'm renaming it `dianpu`, which matches the model's name. The same kind of cleanup is happening elsewhere, for example `tv` becoming `targets` and `homeAdapter1` becoming `carAdapter`.

This is a pure rename inside one method scope. Every use of `o` in `convert` has to switch over, including any use inside the click listener further down, which I still need to check. Otherwise the code won't compile. No behaviour changes, and an inner anonymous class probably doesn't shadow the new name, though I'll confirm that. No new test is needed beyond the build passing and the list rows still showing name, type and logo.